On the order query screen, the consignee search and the remark/agent search each send a stale value for the other filter. After clearing one input and running the other search, results stay narrowed by the old text. Pulling down to refresh also keeps an old consignee filter applied, and it leaves the consignee box showing that text. Every search should send exactly what the fields currently show, and pull-down should clear all filters and inputs.

Today the consignee search button reads only the consignee and date fields into mShrName and mSelectData. The remark/agent search button reads only the proxy and date fields into mProxyName and mSelectData. The field a handler does not read keeps whatever it held from the previous search, and requestServerIsSelectOrder sends it anyway. So if I search by "李四", clear that box, then search by remark "送礼", the request still carries mShrName="李四" and returns the wrong rows. The pull-down runnable resets mSelectData and mProxyName and clears their edits, but it leaves mShrName and its edit alone. A consignee filter therefore survives a refresh while the UI suggests a full reload.

I'll have both handlers read all the inputs, so what is sent always matches what is visible. Resetting the other filter to empty in each handler is the alternative, but it would discard text the user can still see. In the pull-down runnable I'll also reset mShrName and clear mShrNameEdit, which makes it match the other two fields. The empty-input guards stay as they are: each still checks only its own field plus the date field.

A test should cover this sequence: search by consignee, clear that box and search by remark, which should give only the matching order. Then search by the agent name, which should return both orders. Then search by consignee again. After a pull-down and about 500 ms, it should assert the full list comes back and the consignee field is empty.